Several Domino management classes use raw magic numbers for ACL levels and for return codes from database and resource helpers: 6 for manager access, and 0, 1 and 2 for the results of creating a database from a template or looking up a resource type. The reader has to work out what each literal means, and the existing comments only partly explain them. Readers should be able to see the meaning at each call site, without changing any behaviour.

In DominoUserManager, granting LocalDomainAdmins access to a user's mail file passes 6 as the level, and so does the later mailDB.grantAccess call for the renamed user. A comment there even says level 6 is ACL.LEVEL_MANAGER. The teamroom code compares the result of createDbFromTemplate with 2 to decide it failed, and with 1 to decide whether to drop -Default- access. Other callers have the same problem: the installer's switch on 0, 1 and 2, the policy manager's dircat switch, and the resource manager's type lookup returning 0, 1 and 2. For ACL levels I use the existing ACL.LEVEL_MANAGER from the Notes API instead of defining my own constant. For the template result codes I add named constants on DominoSession (DB_EXISTED, DB_CREATED, DB_NOT_CREATED) because every caller that needs them either extends DominoSession or can import it. The resource-type codes get their own names (NO_SUCH_RESOURCE, IS_ROOM, IS_RESOURCE).

The constants must keep exactly the old values. Otherwise the switch cases and comparisons change behaviour. In particular, a result of 1 must still revoke -Default- access in the teamroom path, and 0 must still let the install continue. The literal 4 passed to grantAccessToDatabase is not obviously an ACL level, so I leave it alone until I've checked that method's signature. A test should confirm that the constant values match the old literals and that the teamroom path still returns early only on DB_NOT_CREATED.